The LED/USB device starts a pomodoro by sending a fixed sequence of modifier keys as global key releases. Nothing checks this path end to end. A stray or out-of-order key must not count toward the sequence, or ordinary typing could start pomodoros by accident. I want a regression test for two cases. A sequence interrupted by a key out of turn leaves the user-USB flag unset. A clean run of the sequence does start a pomodoro.

Each controller built on commonHandlers registers itself with GlobalScreen, so it receives every native event and keeps its own sequence count. The key handling lives in nativeKeyReleased. I don't want the test to depend on a real OS keyboard hook, so I call that method directly on Core.oMainController. I build each NativeKeyEvent as NATIVE_KEY_RELEASED with CHAR_UNDEFINED, and the sequence is made of left and right Control, left Meta and right Alt codes. The test runs as Order(9), after the settings test, and first checks that getStatusPomodoro() is 0 so the starting state is known. In the first pass I send a doubled left Control at the front, which puts a key out of turn, and assert that CorePomodoro.pushUserUSB is still false. In the second pass I replay the same array from index 1, which is the clean sequence. The pomodoro starts asynchronously, so I use waitFor until the status reaches 1 rather than asserting right away. I then call cancelPomodoro on the FX thread so later tests don't inherit a running pomodoro.

In commonHandlers I also register the instance as a native mouse motion listener, next to the mouse and key listeners it already adds. That way motion events reach the same handler as clicks and keys. I still need to confirm that the class implements the motion listener interface before that registration compiles.